The payment-ways screen classes have misleading names. The class that PairFactory builds and that is registered as a fragment is called CachedViewModelFactory. The view model that MultiFactory builds is called BillingFlowHub. Both should be named for what they are, so the DI wiring reads correctly and stays maintainable.

PairFactory builds a new CachedViewModelFactory from a BaseViewModelProvider and a CacheStore on every get(). BillingComponent registers that class as a key in the fragment-factory map, next to InvoiceDetailsFragment and SmsCodeFragment. In the view-model map, the key for pairViewModelFactory is BillingFlowHub. BillingFlowHub is what MultiFactory constructs from a result listener, repository, config, events, state and logger resolver. So one "factory" is really a fragment, and one "hub" is really a view model, and the map keys make that hard to see. I rename them to PaymentWaysFragment and PaymentWaysViewModel. That matches the existing Fragment/ViewModel naming of the neighbouring entries.

This is purely a rename. The constructor arguments and the new-instance-per-get behaviour stay the same. I keep the argument-order comment in MultiFactory and update the class name it refers to. Every reference has to follow: the map keys in BillingComponent, the class declarations themselves, and probably layout or navigation code that names the fragment. Those still need a look. A test should confirm that the fragment and view-model maps resolve the renamed classes to the same factories as before.